In the Lede tab screen, the settings page type and the per-device timer cap are written as bare numbers. They are passed to the system settings page as 7, and the add-timer limit and its toast both use 20. Other control screens have the same habit. These magic numbers hide what they mean and can drift apart from the definitions they mirror. The screen should use the shared named values instead, with no change in behaviour.

Today, when the user picks the system settings entry from the menu, `LedeTabActivity` calls `UIHelper.showSystemSettingPage` with the literal 7. Before opening the timer editor it compares `timerCount >= 20` and formats `v3_board_max_timer` with 20. Nothing ties the 7 to the kind of page that `SystemSettingsActivity` shows. The 20 is duplicated: once in the check and once in the message. If either value ever changed in its real home, this screen would quietly disagree with it. The same pattern shows up in `JnbInterTabActivity` (3, 20), `EPlugContralActivity` (3) and `HtcHpControlActivity` (8). I'll fix them together.

I'll point the settings call at `SystemSettingsActivity.SET_TYPE_LEDE`. I'll point both the check and the message at `SmartSocketTimerListActivity.MAX_TIMER_COUNT`. That way the screen reads from the classes that own those meanings, rather than keeping a local copy that could drift. I need to confirm that `SET_TYPE_LEDE` equals 7 and `MAX_TIMER_COUNT` equals 20. That keeps the behaviour the same, including the `>=` boundary: the 20th existing timer blocks adding another. This file also needs the `SystemSettingsActivity` import. A test should check that with 19 timers the editor opens, and that at the limit the toast appears with the same number as before.